When several alarm notifications are showing, tapping them does not behave independently. They share one PendingIntent, and once one has fired the rest may do nothing or open the wrong content. Each notification should open its own intent with its own extras, every time it is tapped.

Right now AlarmReceiver builds its content PendingIntent with request code 0 and the same target activity every time. Android therefore treats them all as one PendingIntent. With FLAG_ONE_SHOT, once any notification fires that shared intent, the others lose a usable intent. Since the intent matches an existing one, the stored extras also probably stay from the first creation rather than the latest. Separately, notify() gets a fresh Random.nextInt(1000..2343) ID so notifications stack instead of replacing each other.

My fix is to draw the random ID once, before building the PendingIntent, and use it both as the request code and as the notify() ID. That keeps the intent and the notification tied together. I'm replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE, so the extras reflect this notification.

The edge case is a collision inside the 1000..2343 range. It replaces an earlier notification and its intent together, which matches how the IDs already behave. The comment above the intent needs updating to match. A test should post two alarms and check that the two PendingIntents are distinct, that each carries its own extras, and that a tap still works after another notification has been opened.